When an agent push arrives, the notification's id comes from the agent id in one place. The details screen cancels it with an id computed separately in another place, and a test repeats the same computation. These can quietly drift apart. If they do, a seen notification stays up or opens the wrong details. The agent notification id should be defined once, so posting, cancelling and tests always agree.

Right now GcmBroadcastReceiver calls agentId.hashCode() twice. Once it is the request code for the details PendingIntent, and once it is the id passed to notify under the "Bilet-Agent" tag. AgentDetailsActivity calls hashCode() again when it cancels, and AgentsJobTest repeats the same call to look the notification up. Nothing ties these together except that each place happens to call the same thing. A later change to how the id is derived, for example to dodge collisions, could update one site and not the others.

I'll add a single static helper, StringUtils.toNotificationId, with a short doc comment and behaviour exactly the same as before (still hashCode). Then I'll route all the sites through it. Notifications already showing, and PendingIntents already issued, keep matching. StringUtils is already a shared text utility, so I chose it over a new class. The receiver, the activity and the test all need to import it. The test should keep asserting two things. The notification posted under the tag and the helper's id opens details carrying the AgentId extra. Opening AgentDetailsActivity removes that notification, even when the agent has been deleted locally.